The main outputs page still binds each channel through the old main-output data model type and its separate param and flag accessors. The output pages should move onto the shared output port model, so the delay parameter and phase-invert flag bind the same way they do for other output pages.

Right now MainOutputsPage.applyIndex takes the child at channelIndex from the "mainOut" group and casts it to MainOutput. It binds the screen to item.param(Params.delay) and binds the flag to item.flag(PhaseParams.inverted). The outputs model is moving to OutputPort, with one getAdapter accessor for both parameters and flags. The Ultranet page is being moved over the same way, onto OutputChannel with getAdapter for the inverted flag. So this page has to follow, or it keeps depending on the datamodel type that is going away.

I'm keeping the page's structure as it is: the cast, binder.bind(item), the screen binding and bindFlag stay where they are. Only the type and the accessors change. The inverted field is still read through a null-typed PhaseParams expression, so it must stay static. The index still has to be below the size of the "mainOut" group.

I still need to check that the "mainOut" children really are OutputPort instances, or the cast will throw. A test should bind a valid index and confirm that the delay and inverted adapters come from the right port.